The guest-user repayment models, and several other response models across the app, map their JSON keys with the in-house common.JsonKey annotation. We want them to declare those keys with Gson's standard SerializedName annotation instead. The same JSON keys must keep mapping to the same properties.

RepaymentDetails maps each val constructor property to a JSON key through @field:JsonKey. Most keys match the property name. The exception is "enoc", which feeds nocUrl. The merchants list carries no annotation. Related models also use JsonKey: Merchant, Installment, CurrentMatchApiModel, the dashboard models and the cash-deposit Transaction. I will swap each JsonKey for SerializedName with the identical key string and the same use-site target, so the annotation still lands on the backing field where Gson looks. Then I'll replace the import.

Key strings must stay exactly as they are, including PascalCase ones like "InstallmentId" and "MerchantName". Annotations such as JsonFieldOptions and JsonExposed are left alone; whether they still do anything under Gson needs a look. I also need to check that the code parsing these models actually uses Gson and that no other code still reads JsonKey. A test should deserialize a sample repayment payload and assert that "enoc" fills nocUrl and that the nested merchants and installments parse.